The confirm-order screens read the current checkout cart through a helper whose class and method names (y_2, with A and k) say nothing about what they return. This makes the checkout flow hard to follow and change. The cart lookup should have a descriptive name, used the same way everywhere, with unchanged behaviour.

Today PaymentSuccessNavigator clears the cart data and then navigates to the payment-done screen. It passes `y_2.A(fragment) as Cart`, the shipping address text and null as arguments. The other confirm-order handlers reach the same cart in two ways. Some call `y_2.A`, cast it to a non-null Cart and let it throw. Others call `y_2.k`, cast it to `Cart?` and fall back on null. Both probably return the fragment's checkout cart, and the two unclear names hide that.

I will route every call site through one clearly named accessor, `ShopHelpers.getCheckoutCart(fragment)`, and leave each caller's own cast as it is. That way the non-null and nullable expectations stay where they already are. Here that means swapping the import and the one call. The clear-then-navigate order stays the same. Every other file that imports `y_2` has to switch too, or the cart lookup is not named the same way everywhere. The existing `y_2` helper itself still needs a look so that it can be renamed or removed. A test should check that the payment-done navigation still receives the same Cart object.